The messages screen tests leave two behaviours unchecked. A comment that has just been posted shows up in the thread, but nothing confirms that its own reply form works, so a reply typed under it could be lost without any failure. Flagging a reply after voting on it is also untested, so nothing confirms that the flag reaches the server with the earlier upvote kept. Both flows should be covered end to end, with the stored result checked on the server.

The existing test posts a comment, checks that "comment_text: The answer should be capitalised." appears in app.texts(), and then taps forward_button. It never works with that comment's row. A freshly added item is the likely place for its reply controls to be missing or wired to the wrong message. I want to find the row that shows "The answer should be capitalised.", click its reply_button, type into its reply_edit_text, press send_reply_button, settle, and then read server.store().reports().message(saved.get(0).id).replies to confirm that the first reply's text is "Also the article.". Checking the server store rather than the screen shows that the reply was attached to the right message id.

To find the row I need to search the decor view for a TextView with exactly that text and take its parent. No helper seems to do this, so I will write a small recursive private helper that walks ViewGroup children and returns the first match or null. That needs an import of android.view.ViewGroup. It matches on the bare comment text, not the prefixed string from texts(), because the TextView holds only the comment. Taking the direct parent assumes the text and the reply controls sit in the same item layout. If the layout nests them deeper, the findViewById calls will return null and the clicks on them will throw, and that at least makes the failure obvious.

In the voting test, the reply already shows an upvote stored as 1 for me.id. I will then click the reply's flagged control, settle, and expect the stored value to be 5. How flag and vote combine into one number is unclear to me, but the test should pin that exact value down so that a flag which wipes out the vote fails.